DailyShareTest and HouseDetailTest each carry their own private copy of the helper that puts a WeChat package, signed with the certificate the WeChat SDK checks for, onto the Robolectric device. The copies are nearly identical, and HouseDetailTest's comment even says it copies DailyShareTest. Any further share test would need a third copy, and a fix to one copy could miss the others. The wanted outcome is one shared helper that any test can call. Both tests should behave exactly as they do now.

Today each test class has a private static installWeChat. It reads the bytes of the SDK's WXApiImplComm class from the classpath and pulls out the certificate hex that matches the pattern. It then builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadow package manager. The two copies differ only in their doc comments and whose class loader they use. Both call assertTrue on the match, which fails with no message. The duplication exists because there has been no shared place for it, but TestSupport already holds the cross-test steps such as logInToMain, tap and awaitDialog.

I'll move the helper into TestSupport as a public static method and have both tests call it there. It will load the resource through TestSupport's own class loader. That should give the same test classpath, though it is worth confirming. Rather than pulling JUnit's assertTrue into a support class, I'll throw an AssertionError that says no WeChat certificate was found in the SDK. A failure then explains itself. One edge stays as before: if the SDK class cannot be found, getResourceAsStream returns null and the read fails with a NullPointerException.

TestSupport needs the pm, io and regex imports. RuntimeEnvironment is already imported there, and shadowOf probably is too, but I'll check. In both tests I delete the private copy and its now-unused imports. In DailyShareTest that includes the static assertTrue import, since nothing else there used it. The proof is that DailyShareTest and HouseDetailTest still pass unchanged: the daily share prompt still finds WeChat, and the house detail share dialog still appears.